The Mine and order screen tests each set up the chat themselves in their setup step, copying what the app does at startup for a logged-in user. Tests should start the app the way real users do and rely on the app's own startup, so they stay faithful and avoid setting up the chat twice.

Today each test class's @Before starts BackendStandIn, calls logIn(), and then calls ImManager.getInstance().initIm on the Robolectric application. A comment explains why: a logged-in user who agreed to the privacy terms gets the chat set up at startup, "as DcwpApp does then". The tests imitate that by hand. That copy can drift from what the app really does, and if the app or the shared helpers now set up the chat themselves, probably as part of the logged-in startup path, the manual call runs setup a second time. I still need to confirm that the chat really comes up on its own in these tests.

So I drop the manual call from every affected class: MineTest, AccountBalanceTest, WithdrawTest, BrowseRecordTest, CertificationTest, LevelTest and InviteSwitchTest. I also delete the explanatory comment and the now-unused ImManager import. Where RuntimeEnvironment has no other use, its import goes too. CertificationTest keeps it for granting the camera permission. In MineTest I need to check whether RuntimeEnvironment is used anywhere else before touching that import. The existing assertions should keep passing unchanged, which shows the screens work without the test setting up the chat itself.